When the game resumes on a locked screen, the resume callback waits for the device to be unlocked. Today every locked resume starts a fresh wait and replaces the one kept before. Two resumes before an unlock can therefore leave an earlier wait behind, and the game may resume more than once for a single unlock. A wait also survives shutting the manager down, so an unlock after destroy can still fire a resume. What I want is that any number of locked resumes produce exactly one game resume per unlock, and that destroy cancels any pending wait.

In CircleManager's resume path, if KeyguardManager reports inKeyguardRestrictedInputMode, the code builds an IntentFilter for ACTION_USER_PRESENT and registers a receiver. The existing comment says so plainly: each locked resume registers a new receiver and replaces the stored unlockReceiver reference. The earlier receiver stays registered but is no longer referenced, so one unlock can reach several receivers and deliver several onCircleGameResume calls. In destroy, only airplanModeReceiver is unregistered before mActivity is nulled. A pending unlock receiver is left alive, and it can still fire afterwards.

The smallest fix keeps the single reference meaningful. If unlockReceiver is already non-null when a locked resume arrives, return early, because one waiter already covers the unlock. I prefer this to unregistering the old receiver and registering a new one, since nothing about the waiter needs to change between resumes. Destroy then unregisters unlockReceiver when it is set and clears it. I update the comment to describe the new rule. The guard only works if the receiver clears unlockReceiver when it fires; otherwise a later lock-and-resume would be skipped. That body isn't in the lines I'm editing, so I still need to confirm it nulls the field, and probably unregisters itself.

The test should initialize CircleManager with a minimal CircleJsonData, force the keyguard into restricted input mode through the Robolectric shadow, call resume twice, and assert no resume has happened yet. One unlock, meaning an ACTION_USER_PRESENT broadcast followed by idling the main looper, should give exactly one resume, and a second unlock should add nothing. Then a further locked resume followed by destroy and an unlock must leave the count unchanged. The listener gets a gameResumes counter, reset in setUp.